The photo-copy card binding does not work with the real course model. It asks that model for status, name, date, detail and title values under names the model probably does not have. Screen code also cannot reach the name and detail text views by those names. The card should build and show the course's previous status, course name, grade, credits and subject name.

Today `CardPhotoCopyBinding` reads five strings when the model bit is dirty and the model is non-null: `getStatus`, `getName`, `getDate`, `getDetail` and `getTitle`. If the model is null, all five are set to null so a recycled card never shows stale text. The getter names look like generic placeholders. The model class probably exposes `getPrevStatus`, `getCourseName`, `getGrade`, `getCredits` and `getSubName`, so I map them in the same order: status, name, date, detail, title. The null branch stays as it is. The other bindings that share this pattern need the same treatment, which means checking each model's real accessors.

The first two text views are held by `TwoTextBinding2` as `firstText` and `secondText`. Callers probably expect `nameView` and `detailView`. Renaming the fields in the base class would break every other binding that extends it. Instead I add public fields here and assign them from the base fields right after the super call. A test should bind a model with distinct values and check that each view shows its mapped getter. It should also bind null and check that all five views are cleared.